The add methods on Synset (addWordSense, addHyperonym, addHyponym, addHolonym, addMeronym, addEntailment, addCausation, addAssociation) and equals() each declare a result variable set to false, overwrite it with a single call, and then return it. This is noise that makes eight near-identical methods harder to read and review, and the false default suggests an error path that does not exist. I want these methods to read plainly, with behaviour unchanged: same lazy list creation, same return values, same equality semantics, and no change to the public API or serialized form.

Today every relation adder on Synset has the same shape. It declares a boolean ok set to false, creates the backing ArrayList on first use if the field is null, assigns ok from the list's add call, and returns ok. The same applies to addWordSense and the seven synset-relation adders for hyperonyms, hyponyms, holonyms, meronyms, entailments, causations and associations. equals does the same with a result local: it builds a HashSet from each side's wordSenses, assigns result from comparing them, and returns it. In every case the initial false is overwritten before anyone reads it, so it is dead.

The fix is to return the expression directly. For the adders, the null check and lazy ArrayList creation stay in place, and the method returns wordSenses.add(word), hyperonyms.add(hyperonym), and so on. For equals, the two HashSet constructions stay, and the method returns space.equals(argSpace). I prefer this to other tidy-ups the code might invite. Pulling the eight adders into a shared helper that takes a list and returns a possibly new one would be awkward with raw ArrayList fields and would add indirection for little gain. Initialising the fields eagerly would change the null-until-first-add behaviour that getters or serialization may rely on, which probably needs a separate look. Keeping the edit local leaves every observable behaviour alone.

Edge cases stay as they are, and I should not quietly fix them here. ArrayList.add always returns true, so these methods still always return true, and the comment on addWordSense already says so. equals still casts arg to Synset without a type check and still builds HashSets from wordSenses, so a non-Synset argument or a null word-sense list on either side fails exactly as before. The comment in equals documents both conditions. Order, duplicates, relations and pos are still ignored when comparing. Whether hashCode is consistent with this equals is a separate question that I'm not touching.

Nothing else needs to change. Method signatures, return types, field names and the Serializable shape of the class all stay the same, so callers and stored data are unaffected. The Javadoc lines saying "true if successful" still hold.

Tests should confirm that behaviour is unchanged rather than anything new. Each adder should return true and create the list on first call from a fresh Synset. Repeated adds of the same element should both be kept, since duplicates are not filtered. For equals, two synsets holding the same word senses in different order, or with duplicates, should compare equal. Synsets with different word-sense sets should not. The existing failure behaviour for a null word-sense list or a non-Synset argument should stay as it is.